The home (featured) page does not show the aggregator's featured screen. When the live sections such as live-now or resume-watching change, the page reloads, but only by fetching the individual entities behind those ids. It should instead show each tile group's label followed by its items, and it should stay current as the live sections are republished every minute.

Today `loadEntities(String[] ids)` passes the ids as a list to `fetch`. The featured page's reload therefore returns only the content for those ids, not the rails of the featured screen with their titles. The data we want comes from the aggregator's featured.json. The API now exposes that as `getFeatured()`, and `getTiles()` becomes a default that flattens it into rails. The aggregator list data source, probably `AggregatorDataSource`, gathers those rails into labels and items. So I have `loadEntities` build a source through `ContentDataSourceFactory.createSource2(ContentDataSource.Type.AGGREGATOR_LIST)` and load an `AggregatorRequest` of type `FEATURED`. I don't keep patching `fetch`. The ids then act only as the trigger, which I note in the doc comment. `createSource2` probably returns a raw type, so the call needs an unchecked suppression.

Other pieces have to fit around this. The view model's one-minute interval starts at zero and may publish null ids, so the featured arm of `DataObserver` has to accept a nullable set. The fragment has to observe `featuredIdsData`. A test should start from home, wait for the data to load, and pin the first rows to "On Now" and "Harbor Tonight". It should also check that "Continue Watching" and "Popular Movies" appear.